The deeplink view model builds its destination loads with Rx calls that go by opaque one-letter names such as u, n, e, m and E, with the scheduler picked through d(). A reader cannot tell from the code which call yields a value, an error, an empty result or a deferred load, or which thread the work runs on. The calls should read by their usual names while behaviour stays exactly as it is, so the code can be reviewed and maintained.

Today buildPushDestination returns m.u(...) for a redirection and m.n(Throwable("Invalid link")) when neither a redirection nor a link is present. resolvePushNotification wraps the build in m.e { ... }. The link mapper returns m.m() for a handled link and m.u(...) for a plain URL. The subscription starts with E(a_2.d()). The nearby comments already describe these as a single destination, an error, a deferred load, an empty result and background work, so the intended meanings are clear. Only the names hide them. I plan to switch each call to the descriptive form the comments imply: just, error, defer, empty, and subscribeOn with io(). This is a naming change only, so each call must keep its current meaning. Opaque calls like y and k, the types m, a_2 and f, and all control flow stay as they are. Renaming those is a separate step and should probably be done the same way elsewhere, since similar calls appear in other classes.

The main risk is that a name maps to a different operator than I assume. If m.e is not defer, for example, the notification would be cancelled when the load is built rather than when it is subscribed. Tests should pin down four things. A redirection emits exactly one RedirectionDestinationScreen. A notification with no redirection and no link errors with the "Invalid link" message. A handled link completes empty and posts no destination. Building the push load has no side effects until it is subscribed.